When a user loads more replies on a posted thread while the network is unavailable, the reply page counter still moves forward even though no request goes out. The next successful attempt then asks for a page past the one that was never fetched, so a page of replies is skipped. The counter should only advance when a request for the next page is actually sent, so that retrying after a network failure asks for the same page again.

Right now the load-more handler pre-increments _PrivoLor.replies_pgIndex while it builds scrPostedThreadDetails.replyPageIndex. It does this before it checks the network status. The sendVRPC call only runs when checkNetworkStatus() equals NETWORK_AVAILABLE. So any failed check still leaves the index bumped. Each tap with no network pushes it further. Once the network returns, the request goes out for a page beyond the last one loaded, and the reply list has a gap.

I'll compute the requested page as replies_pgIndex + 1 without changing the counter. Then I'll increment replies_pgIndex inside the NETWORK_AVAILABLE branch, after sendVRPC. The value sent stays the same as before: an index of 1 still sends "2". One thing to keep in mind is that the null check on scrPostedThreadDetails guards only the page-string assignment. The iCurrRow line and the sendVRPC call both dereference that screen outside the guard, so the null case is no safer or worse than before. A failed or timed-out VRPC still leaves the counter advanced. Whether that needs rolling back in the reply or timeout handler probably deserves a look, but it is outside this fix. A test should check three things. With the network unavailable, replies_pgIndex stays the same. Repeated offline attempts followed by an online one request "last loaded + 1". An online attempt sends that page and then leaves the counter one higher.